The HTTP callbacks in CarServiceActivity, and the same callbacks in the other activities, use meaningless parameter names. onFailure takes arg0 and arg1, and onSuccess takes arg0. The success handler that loads the user's car services also keeps the index of the carpool service entry in a variable called point, which says nothing about what it holds. This makes the response-handling code harder to read and review than it should be. The callback parameters and that index should have descriptive names. Behaviour must stay exactly the same.

In CarServiceActivity, both request callbacks name their parameters arg0 and arg1. The first one loads the current service state and the second one submits changes. Inside onSuccess, arg0.result is the raw response string. It is logged with LogManager.LogShow, parsed into ReturnAllState to check msg, and in the loading case parsed again into CarServiceState. The loop over state.result sets the flags pinf, zhuanf, daif and zuf according to which of Constant.SERVICE_CODE each entry matches. When an entry matches SERVICE_CODE[0], it also records that entry's position in an int called point. Later, if pinf is set, point is used to fill qidian and zhongdian from that entry's start and end. point actually means the carpool entry's index, so I'm renaming it carpoolIndex.

None of this is broken. The problem is that the names hide intent. A reader has to trace arg0 to see that it is the response, and trace point to see that it refers only to the SERVICE_CODE[0] entry. I'm going with error and msg for onFailure, and response for onSuccess. These are the names the same cleanup uses in CarTeamAddDetailActivity, BlackListActivity and NearBayDetailActivity. Keeping them identical everywhere helps the callbacks read alike across activities.

The one thing to watch is shadowing. In BlackListActivity, the Handler code uses a Message called msg. If an onFailure parameter named msg sat inside such a scope, it could shadow that name. Here the onFailure bodies only hide the progress bar, hide gv in the load case, and show the failure toast. Neither body touches the second parameter, so naming it msg captures nothing. The new names also must not collide with locals inside the bodies. onSuccess declares gson, allState and state, but nothing called response, so the rename is safe. I'm deliberately leaving the flag names pinf, daif, zhuanf and zuf alone and limiting the change to the callback parameters and the index. That keeps the change purely mechanical and easy to verify.

Every use has to move with the declaration. There are the three uses of arg0.result in the load handler, and the two in the submit handler's logging and ReturnAllState parse. The point assignment in the loop and both state.result.get(point) reads also change. The @Override signatures keep the same types, HttpException and String, and ResponseInfo<String>. Only the parameter names change, so they still override the library callbacks.

A test should confirm that behaviour is unchanged. After the loading request, a response containing a SERVICE_CODE[0] entry should check pincb and fill qidian and zhongdian from that entry, even when it isn't first in the list. A response without that entry should uncheck pincb and clear both fields. A failure should still hide the progress bar and gv and show the failure toast. On the submit path, a "200" reply should still toast the result and call setEnable(false).